In the terminal screen, choosing a tab such as "Terminal 2" from the tabs dropdown leaves the menu open over the terminal. The menu should close on selection. The terminal view should also keep working after the user switches to another chat instead of being lost.

Each `DropdownMenuItem` in the tab list only calls `show(tab)`. Nothing resets `tabsExpanded`, so the menu stays open after a choice and the user has to dismiss it by hand. I'll set `tabsExpanded = false` before calling `show(tab)`, matching how dropdown menus normally behave. A test should pick an entry and check both that the menu is gone and that the chosen tab is shown.

The second issue is `terminal`, which is remembered with `chatId` as the key. When the chat changes, that state probably resets to null. The `TerminalView` itself is likely created once and then assigned, so it isn't recreated for the new chat, and the screen is left holding no view. The chat-specific state, meaning the latches, `hasContent` and `pendingScript`, should still reset per chat, so only `terminal` drops the key. I still need to check where `terminal` is assigned to confirm it really is set only once. A test should switch chats and confirm tabs still open into a non-null view.